On the dashboard, tapping the "add money" shortcut does nothing. It should open the screen for adding funds online through a payment gateway, so that users can top up their wallet from the dashboard rather than finding no way in.

In DashboardActivity, openRoute receives the view model's routes: add money, my QR, transaction report and summary, with null standing for the refer card. Today the when has only an else branch that does nothing, so every route, including AddMoneyRoute, is silently dropped. The add-fund-online screen exists in the addfund package, and the accompanying test launches it directly with "mainBal" and "utilityBal" extras. I will wire AddMoneyRoute to openScreen(AddFundOnlineActivity::class.java), reusing the helper the activity already has rather than building an intent by hand.

I still need to check whether openScreen passes the balances that the add-fund screen probably expects. If it doesn't, the screen may show empty balances. The other routes and the null refer case stay on else for now. The wallet test covers the add-fund flow end to end: the gateway list, the payment-mode charge, the pending status and the balance after payment. A dashboard test should also check that this route starts AddFundOnlineActivity.